In the sacrifice (祭祀) record list, long-pressing an item triggers the long-press action, but releasing the finger can also fire the item's normal click action. A long press should do only its own action, not also act as a tap.

In onBindViewHolder, holder.linearLayout gets two listeners. The long-click listener calls listener.onItemSelected(position, excessItem) and then returns false. The click listener is set right after it. Returning false from onLongClick tells Android the long press was not consumed. The view then still treats the touch release as a click, so the click handler fires after the selection callback. The existing comment already describes this follow-through, and users don't want it.

The fix is to return true from onLongClick so the event counts as consumed, and to rewrite the comment to match. I'm not touching the click listener or adding a guard flag between the two handlers. That would just reimplement what the framework's return value already does. Nothing else needs to change. A test should check that a long press on an item calls onItemSelected once and does not call the click handler, and that a short tap still reaches the click handler.